View models survive screen recreation but stay tied to the view they were injected with, so after, say, a rotation their calls still go to the old, dead screen. Each view model should forward view calls to whichever view is current, so the user sees results on the live screen.

Today IdSelectionViewModel takes its IdSelectionView as a read-only constructor property. It implements IdSelectionView itself and, per its doc comment, forwards every call to that injected view. Because the property cannot be reassigned, a recreated fragment or activity has no way to attach itself to the surviving view model. I'll make the property mutable and update the doc comment to say calls go to the current view. Since the class forwards explicitly rather than using Kotlin's "by view" delegation, each forwarding method should read the property at call time and pick up a reassigned view. I still need to confirm that every forwarding method does this.

The same problem exists across the other view models, so I'm changing them together. Where a class uses "by view", the delegate is fixed to the constructor value. In those classes, internal calls such as showGeneralError or finishFlow must go through view explicitly. Whatever reassigns the view on recreation still needs a look. A test should inject view A, swap in view B, call a forwarded method, and check that only B receives it.